When the network comes back while a teacher is signed in and the realtime client is running, the app does nothing. The connectivity receiver always stops early on a connect notice, so the server is never pinged, the app never hears that the network is back, and the realtime connection is never restored. A network-up event with a live client should lead to a ping and a reconnect.

In NetworkStateReceiver's onReceive, the connected branch first returns if TextBookProvider says the user is not logged in. That part is fine. After it, the branch reads the main session and its paired flag, logs the warning "JabberClient == null", and returns no matter what. So the ping logic further down can never run on a connect, and the comment above the branch even says so. The warning claims a null client as the reason, but nothing checks it. The early return was probably meant to be conditional on the client being absent.

I'll make that return depend on JClient.getLastInstance() being null and import JClient. This keeps the logged-out guard and the existing warning text, and lets a live client fall through to the ping path. That is better than deleting the guard, because with no client there is nothing to reconnect. The comment above the branch has to be rewritten to describe the two real exits. The test should sign in, wait until the socket shows the teacher signed in, then send a CONNECTIVITY_CHANGE broadcast carrying a connected wifi NetworkInfo. It should assert that EventDispatcher fires NETWORK_CONNECTED, which shows the code now gets past the guard.